The `RoomRefreshEvent` class has moved into the `watch.liveroom.event` package. This file still imports it from the old `liveroominone.event` location, so it no longer compiles. It needs to point at the class's current package so the build succeeds and the file's refresh-event handling keeps working as before.

This file imports `RoomRefreshEvent` from `com.zaltatro.fanxing.allinone.watch.liveroominone.event`. The class now lives in `watch.liveroom.event`, next to events like `SendChatEvent`. Other callers are being moved to the same place, including ones that used `liveroominone.event` and one that used `watch.liveroom.entity`. With a stale import the class can't resolve, and every use of the event in this file breaks. The fix is just to point the import at the new package. I'll only touch that one line, since nothing else in the file's usage changes.

I'm not adding a shim in the old package. That would leave two types with the same simple name, and posting one while subscribing to the other could quietly fail to match. It's probably worth grepping the rest of the project for leftover imports of the old paths. There's no behaviour to test here. A clean compile, plus checking that the refresh event still reaches its subscribers, is enough.